The page and lock button handler carries clutter that hides what it does. It uses throwaway local copies of the IME just to bump the expression page index. It toggles the lock with a boxed Boolean, a redundant ternary, and a comment warning that the value must be non-null before the first press. The goal is the same behaviour with plainer code and no null-unboxing hazard on the lock state.

Right now the backward and forward cases copy this.ime into locals named handwriteime and handwriteime2, then decrement or increment expressionPageIndex through them. That is just a roundabout this.ime.expressionPageIndex-- or ++, so I'll write it directly. The guards stay as they are: expressionPageIndex > 0 for backward and < expressionKeyCount - 1 for forward. The logging also stays. The lock case negates lockState.booleanValue() and then maps the result through "? true : false", which does nothing. It also relies on lockState never being null, which is why the comment exists.

Since HandWriteIME is switching lockState (and associationOn) from Boolean to primitive boolean initialised to false, I can write this.ime.lockState = !this.ime.lockState and test it directly. There is no unboxing, and the null caveat comment goes away. I considered keeping the Boolean and only dropping the ternary, but a primitive removes the null case entirely. Any other reader of lockState that calls booleanValue() or compares it to null would then fail to compile, so those need a look. A test should confirm that each lock press flips the state and sets the lock or unlock drawable, and that paging still stops at 0 and at expressionKeyCount - 1.